The private chat input bar no longer builds against the shared chat input layout. It still refers to the edit box, the source-note container and the extra area by old binding names, and it calls an old message-sending helper. The group chat input has already moved to the shared names. The private chat input should use the same shared layout and names, and behave exactly as it does today. That covers the pay-to-chat markers, cursor placement, the note share bar, the AI bot feedback bar and the over-long text check. Keeping one layout avoids drift between the private and group chat inputs.

Today the private chat input reaches into its binding through three names. It uses etInput for the edit box, srcNoteContainer for the holder of the NoteShareBar, and inputLayoutExtra for the area where the AI bot feedback bar goes. It sends content beans through MessageUtils.sendContent. The shared input base now inflates layout_im_chat_input into ChatInputBindingBase and exposes the edit box as dataBinding.edit. The group chat input already reads dataBinding.edit where it used to read inputEditText. So the private subclass is the one still holding names the shared binding probably no longer has, and it will not compile until it follows.

I could keep the old ids alive in a private-only layout, or add alias properties on the base. Both would leave two names for the same view and let the two inputs drift apart again, which is the problem the shared layout exists to fix. The simpler route is to rename every use. etInput becomes edit, srcNoteContainer becomes noteShareContainer, and inputLayoutExtra becomes extraContainer. The sendContentMessage hook switches to MessageUtils.dispatchContentBean. I still need to check that noteShareContainer and extraContainer really are the ids in layout_im_chat_input. I also need to confirm that dispatchContentBean handles inputCallback and the content bean the way sendContent did, since subclasses override sendContentMessage and rely on that default.

None of the logic should move, only the targets. In the pay-to-chat path, the hint and the edit text each get their own marker view. When pay-to-chat is off, the spans are stripped again. The result of applyMarkerSpan on the edit text is still cast to Editable. setEditTextContent still applies or omits the marker. It then posts setSelectionToEnd after 200 ms, which puts the cursor at the content length, or at 0 when the content is null. The marker span adds no characters, so that length stays correct.

In initViews, the feedback bar is still inflated with visibility GONE and inserted at index 0 of the extra area. The comment there names inputLayoutExtra, so I update it to extraContainer so it does not point at a view that is gone. The note share setup still copies the bar's visibility onto its container, and falls back to GONE when the bar is null.

trackReferenceClick still reads the original text from the edit box. It rejects text whose ceiling width is over 1000 before interceptSend runs, so subclasses never see over-long text. Only the view it reads from is renamed.

Beyond this class, any other subclass or caller that touches etInput, srcNoteContainer or inputLayoutExtra needs the same rename. ChatInputListener has lost its type parameter in the group input's setupInput, so private-side callers that pass it may need adjusting too.

A test should pin down five things. First, setEditTextContent leaves the cursor at the content length after the delay, and at 0 for null content. Second, the pay-to-chat toggle adds and then removes marker spans on both the hint and the text. Third, the feedback bar sits first in the extra container and starts hidden. Fourth, the note share container's visibility mirrors the bar's. Fifth, text wider than 1000 is not sent and stays in the box.